In the express order operation log list, a plain-text log entry sometimes shows a stray second line of text, or reacts to taps like an image entry. This happens after scrolling, because rows are reused. Plain-text entries should show only their own remark and should not respond to taps.

In the adapter's bind method, the text branch sets tv_content to the remark (or the value from getLogRemark), sets its colour to black, and hides tv_report_error. The other branch handles image remarks. It splits up to two comma-separated label/URL parts and probably fills tv_content2 and attaches click listeners to both text views so the URLs can be opened. Because BaseAdapter reuses row views, a row that was last bound as an image entry keeps its tv_content2 text and both listeners when it is rebound as a text entry. That produces the leftover second line and the wrong taps.

The fix is to reset those views in the text branch. I will set tv_content2 to an empty string and set the click listeners on tv_content and tv_content2 to null. Hiding tv_content2 instead would also work, but the image branch would then have to make it visible again, and I would need to check that it does. Clearing the text leaves the image branch as it is. A test should bind an image entry, then a text entry to the same holder, and assert that tv_content2 is empty and that neither view has a click listener.